A good number of fields in the ResourceIds holder carry opaque names such as resId124, resId071 or clockTypeIcon4. Each one reveals nothing about the view, menu item or drawable it refers to. Readers of the menu handler, the automatic clock dialog, the camera picture dialog and the tests have to look each one up to learn what is meant. In one case, clockTypeIcon2/4/5, the name is actively misleading, because those point at photo sync badges, not clock types. The fields should be named after the resources they hold, so call sites read on their own.

Today the holder exposes public static non-final ints that simply mirror R.id and R.drawable values. They are grouped by comment: the automatic clock dialog views, the main options menu items, the photo sync badges, and the camera picture dialog views. The grouping is sensible, but most names in these groups are numbered tokens like resId033 or resId118. The numbers follow no order, and one name, resPhotoBadge, is half readable. Callers like SyncAwareBaseActivity's onOptionsItemSelected then read as a chain of id == ResourceIds.resId0xx checks. The reader cannot tell which branch handles settings and which flushes the database without cross-referencing this file.

The cause is simply naming. Nothing about the values is wrong. Each field already holds the right resource, so the fix is to rename without touching any right-hand side. I'll derive each new name from the resource id it wraps, in camelCase: autoFirstName, actionNotifications, actionClearData, picturePreview. That way the mapping is self-evident and hard to get wrong. For the three drawables I'll name them after the icon: photoDownloadIcon, photoErrorIcon, photoUploadIcon. They sit beside userPhotoPlaceholder, so a photo-prefixed name fits their neighbour, and the clockType prefix misdescribes them. One alternative would be to have callers use R.id directly and drop these fields. The class comment, though, stresses that the fields are static but not final, so they are not compile-time constants. That indirection is deliberate, so I keep the fields and only rename them.

Edge cases are mostly about not changing behaviour. The values must stay byte-for-byte the same resource references. The fields must stay non-final, because every use reads the current value, and that has to keep working. I also need to avoid name clashes inside the class. Some other groups in this file may already use names like photo or picture-something, so I'll check before settling on picturePreview and the rest. The menu comment above the next block stays as it is.

Every reference has to move with the rename. SyncAwareBaseActivity uses the menu ids for attaching the badge, hiding the notifications item, and dispatching selections. PinAutomaticDialogFragment uses the auto-prefixed view ids. CameraPictureDialog probably uses the picture ids. Wherever the photo badge drawables are consumed, probably PinStatics.setPhotoImage or similar, needs updating too. AppMenuTest chooses menu items by these fields. A project-wide search for each old name is needed, since the compiler will only catch references within compiled sources.

For tests, the existing AppMenuTest cases are the best guard. Choosing actionSettings should still open LocalSettingsActivity, and actionInfo should show InfoDialogFragment. actionClearData should still only clear after a positive confirmation, and actionFlushDb should still toast "DB file FLUSHED". If a rename accidentally swapped two of those ids, one of those would fail. The automatic clock dialog should still show first and last name, photo and badge in their views.